Adding a polyline or a polygon to a GoogleMap reaches the wrong remote call. Polyline options go through the circle path, and polygon options go through the polyline path. Each shape should be created by the matching remote operation so the wrapper holds the right kind of object.

Right now the polyline method in GoogleMap passes its PolylineOptions to delegate.addCircle and wraps the result in a PolylineWrapper. The polygon method passes PolygonOptions to delegate.addPolyline and wraps that in a PolygonWrapper. The cause sits in MapDelegate. Its addPolyline takes PolygonOptions and returns a PolylineDelegate, and there is no polygon operation at all. The crossed calls follow from that interface. Swapping the calls around in GoogleMap alone would not compile sensibly.

So I fix the interface first. addPolyline takes PolylineOptions and returns IPolylineDelegate. A new polygon operation takes PolygonOptions and returns IPolygonDelegate. The imports change to match. GoogleMap then calls the matching method in each case, and the null checks still run before any remote call.

I still need to check the following:
- whether PolylineWrapper and PolygonWrapper accept the new delegate types;
- every implementation and stub of MapDelegate;
- addCircle, which still declares PolylineOptions.

Tests should check that each add method calls the matching delegate method with the same options object, and that null options throw without any remote call.